MyHandler has accumulated small style warnings: a cast that is probably redundant when fetching the previous screen, local variables that exist only to be returned, and a local copy that shadows the myResource field. I want these tidied so the class reads cleanly and the IDE/static-analysis warnings go away, with no change in runtime behaviour.

In the method that looks up the screen at size - 2, the result of screens.get is cast to MyScreen. The screens collection is probably already typed to MyScreen, so the cast adds nothing and I can drop it; I should confirm its declared type first, because if it is a raw or wider type the cast is needed and removing it would not compile. The body-data lookup stores myWorld.getBodyMap().get(bodyName) in a local only to return it, and getUIButton does the same with myWorldRef.myWorld.getUiButtons(); returning the expressions directly is equivalent. setTextureAlpha declares a local MyResource that just copies this.myResource, so using the field directly gives the same object.

None of this should alter behaviour. getUIButton still dereferences myWorldRef without a check, exactly as before, and I am also removing the comment about that there; how a screen without worlds should be handled deserves its own look rather than being mixed into a style pass. The existing tests for sprite alpha, body lookup and UI buttons should keep passing unchanged; a compile plus those runs is the check I need.